Several Compose files import layout and helper classes from packages where those classes are not located: app.ui.screen.y_2, app.tasks.k0, and similar. They should resolve to the packages that actually define them, so the files build. Behaviour must stay exactly the same.

In this file, the column measure policy comes from y_2.a(spacedBy, e1.b_2.B, composerImpl), with y_2 imported from app.ui.screen, and k0 is imported from app.tasks. The call site gets its j0_2 from y.y_2.a, the same column helper the related files use. k0 likely belongs to y6. The wrong imports probably explain the resolution failures. I am removing the app.ui.screen.y_2 import, writing y.y_2.a fully qualified at the call site, and importing y6.k0 instead.

I qualify y_2 rather than import y.y_2 because the file already refers to the y package inline, as y.i_2 and y.l_2.h. Qualifying fits that style and avoids a clash with any other y_2. The same fix applies to the other files in this set: m1_2 becomes y.m1_2, s_2 becomes k1.s_2, and fe moves to m9. Some files declare MeasurePolicy and some declare x1.j0_2. The variable types should match what y.y_2.a and its siblings actually return. Calls and arguments stay the same, so compiling all the files and running the usual screen tests should be enough.